Callers that format colored or resized text with the TUtils getFormatString helpers get only a plain CharSequence back. They cannot append to the result or add more spans without casting. New helpers built on these formatters need to return the spannable builder itself, so the return type has to expose it.

Both getFormatString overloads in TUtils already build a SpannableStringBuilder. One formats the value and colors it, the other sets size and color between start and end. Both then hand the builder back typed as CharSequence. The new StringUtil.getFormatString wraps the first overload, resolves the format and color from resource ids, and declares SpannableStringBuilder as its return type. As things stand it would need a cast to compile. I could cast inside the wrapper, but the object is already a SpannableStringBuilder, so narrowing the declared type is simpler and costs existing callers nothing.

Narrowing the return type of a public static method keeps source compatibility for callers that assign the result to CharSequence or pass it to setText. It changes the method descriptor, so the project has to be rebuilt as a whole. I'm changing both overloads so they stay consistent. A test should confirm that the returned object is a SpannableStringBuilder carrying the expected spans over the value range.